SchoolAttentionActivity still reaches navigation through AppNavigator and event tracking through EventTracker. The sibling screens (ClassCircleActivity, PushMeetingActivity, RegistAttentionActivity, CircleDetailActivity) are moving to AppManager and AnalyticsUtils. If this screen stays behind, it will not compile once the old helpers go, or it will keep two ways of doing the same thing.

The screen should use the shared application and analytics helpers. Behaviour must stay exactly the same: the same request code 1024 when it is started, the same targets for the order and search buttons, and the same event names.

Right now the static start helper builds an intent aimed at SchoolAttentionActivity and passes it to AppNavigator.startActivityForResult with request code 1024. The comment ties that code to QuestionDetailActivity's result handler, so it must not change. In onClick, the order case logs "school_bestteahcer_v" through EventTracker.onEvent and opens VOrderActivity with AppNavigator.startActivityByClass. The search_user case logs "school_bestteahcer_search" and opens SearchTeacherActivity the same way. The event names contain a misspelling, but the analytics data probably depends on those exact strings, so I keep them as they are.

I'm copying what the sibling screens do. Prebuilt intents started for a result go to AppManager.startActivityForResultDefault(activity, intent, code), the same call PushMeetingActivity and CircleDetailActivity use. Class-only launches go to AppManager.startActivity(context, Class). Events go to AnalyticsUtils.trackEvent(context, name). AppManager also has a startActivityForResult overload that takes a Class, which ClassCircleActivity uses. That one doesn't fit here because the intent is built first, so the intent-based "Default" variant is the right choice.

The only other work is swapping the two imports. The order case passes this and the search case passes activity, and I keep those receivers unchanged. There isn't much to test beyond checking that the screen launches with request code 1024, that each button still fires its original event name, and that each button opens its original target. That first check matters most for the result code, because QuestionDetailActivity's handler depends on it.